When a Bible database download fails during setup, for example because the server lacks the requested file, the download dialog stays open with its progress never finishing. The user gets no message. A failed download should tell the user it failed, close the dialog, and let setup continue.

Today the download thread calls HttpDown and ignores its result. The dialog only closes once PB_filesize reaches FileMaxSize. On a failure that size is never reached, so the progress thread keeps polling and the dialog hangs. HttpDown's catch block also leaves the connection and streams open. It can leave a partly written file behind. Its logging calls e.getMessage(), which may be null. I'll check the boolean that HttpDown already returns in the download thread. On false, I'll stop moveprogressthread and post a Toast naming BibleName plus a dismiss() to the UI thread. That is simpler than inventing a separate failure signal. In the catch block, I'll close in and fos, delete the partial file, and disconnect. I'll make PB_filesize volatile, since two threads touch it.

The setup test currently treats a missing server file like a normal download. It should instead click the button and join downthread, then idle the main looper. It should then assert the dialog is no longer showing and that the latest toast starts with "web.db 다운로드 실패". It should also check that no web.db file exists and that the setup activity is not finishing.